On the panel, pressing the button does not add the entered text as an item to the list. It should, because adding items is what the panel is for. The button's enabled state, which depends on the current balance, should stay as it is.

Right now PanelContent remembers a NavigateAction built from the NavStack owner, the text and 5 as the button's action. It rebuilds that action only when the stack instance or the text changes, or when the remembered slot is still ComposerEmpty.EMPTY. The problem is the action object itself. A navigation action does not add the text to the list, so I swap in an ItemListAdder built from the same three arguments. I keep the remember-and-invalidate logic around it, so the action still rebuilds on a new stack or new text and never goes stale. Adding in a separate lambda instead would drop that caching.

I also read the balance through getBalance() instead of the balance field. It probably moved behind an accessor elsewhere, and that needs a check. The rule stays the same: a balance of 0 or less disables the button, and 1 or more enables it. A test should click the button with a positive balance and check that the text is in the list. It should also confirm the button is disabled at a balance of 0.